In the NumCircle view's drawing code, the vertical centre of the circle sits in a variable called radius2. The name suggests a second radius rather than a y-coordinate, so the code is confusing to read and easy to misuse. Rename it to say what it is, without changing how anything is drawn.

The drawing method sets radius to width / 2 and radius2 to height / 2. It passes radius2 as the circle's y-centre to drawCircle and also uses it to place the text baseline. Only radius is used as an actual radius. So radius2 is really the centre's y-coordinate, and the name hides that. The existing comment already says the circle is centred at (width/2, height/2) and only fits when height is at least width. With a name like radius2, a reader could easily think the value sizes the circle.

I'll rename it to centerY in both places it is used: the drawCircle call and the drawText baseline. I'm not touching the layout logic itself. radius still doubles as the x-centre, but renaming that too would spread the change further, so I'm leaving it. Because this is a pure rename, output stays identical. A rendering check should show the same circle and the same text position as before.